The list and detail fragments (warning history and current, faults, pump data, battery health, generator and meter realtime, data reports) observe their LiveData through the project's own `ValueObserver` wrapper instead of the standard lifecycle observer. We want them on the plain androidx observer, so this in-house type stops spreading and the observation code reads like ordinary Android code.

Today each fragment's `setCallback` registers an anonymous `ValueObserver<T>` on a view-model LiveData, such as `plantWarningHistory` in `WarningFragmentHistory`, with `getViewLifecycleOwner()` as the owner. Each one overrides `onChanged(T)`. The observing code only relies on that single callback, so `androidx.lifecycle.Observer<T>` can take its place without touching the bodies. I swap the import and the anonymous class type and leave the owner and the callbacks as they are. The comments about the view lifecycle owner stay accurate.

Before relying on that, I need to check what `ValueObserver` adds beyond `Observer`. If it filters null values or repeated values, those would now reach `onChanged`. `BatteryHealthFragment` already returns early on null. Others, like `PumpMoreFragment`, which calls `entity.getData()`, would probably throw on a null model. The same swap applies to every other fragment still using the wrapper, and a project-wide search should confirm none remain. A test should confirm that each emission still reaches `onChanged`, that the load-more footer in the warning and fault lists is released on every response, and how a null value is handled.